The binding class for the debug screen that shows the Mezzanine icon buttons (layout debug_mezzanine_icon_button_activity) cannot be created at all today. It only exposes the root ScrollView. There is no way to inflate the layout into a binding, and no way to wrap a view that is already inflated. The debug activity therefore has nothing to build its content from. It needs the usual view binding inflate and bind entry points. When a required button is missing, binding should fail with an error that names the missing id, so a broken layout is easy to track down.

At present the class holds a ScrollView as rootView and hands it back from getRoot(). Its constructor takes that root plus seven MezzanineIconButton views: the mag primary, disabled and secondary buttons, the pencil primary, disabled and secondary buttons, and the plus secondary button. No static factory calls that constructor, so callers have no supported way to get an instance. Several sibling binding classes in the same package have the same gap, for example the radio group, toolbar, autofill member id and compose insurance card debug screens. I will fill them all with the same shape so they stay consistent.

For bind(View), I look up each required id under the root with ViewBindings.findChildViewById. Its generic return type lets me assign straight to MezzanineIconButton without a cast at each call site. I use a single labeled block, missingId. Each lookup stores its id in a shared local before the search, and a null result breaks out of the block. After the block, one place turns that id into a resource name and throws NullPointerException("Missing required view with ID: " + name). A separate throw after every lookup would repeat the message seven times. The order of the checks matters: the first missing id in lookup order is the one reported. The root is cast to ScrollView, so a layout whose root is some other type would fail with a ClassCastException instead.

For inflate, the one-argument overload passes a null parent and false. The three-argument overload always calls LayoutInflater.inflate with attachToParent set to false. If attachToParent is true, it then calls parent.addView itself. I do this because inflate with attach set to true returns the parent rather than the layout root, and bind needs the layout root. A caller that asks to attach but passes a null parent will hit a NullPointerException on addView. That matches the parameter contract, so I leave it alone.

This class needs the new imports: LayoutInflater, View, ViewGroup, ViewBindings and the app's R. The class implements a_2, whose name is unclear. It probably only requires getRoot, but I still need to check that it expects nothing else. The sibling binding classes get the same treatment for their own ids and view types.

A test should cover three things. First, inflating the real layout yields a binding whose root is the ScrollView and whose seven buttons are non-null. Second, calling bind on a view tree with one of the ids removed throws a NullPointerException whose message begins "Missing required view with ID: " and names that id. Third, calling inflate with attachToParent true adds the root to the given parent, and calling it with false does not.